The model classes import Gson's SerializedName under the alias b_2, so every field reads as @b_2("..."). That name tells a reader nothing and looks odd next to normal Gson usage. The annotation should read as its real name across the model package, with JSON behaviour unchanged.

Right now ExploreViewedItem and its sibling models import com.google.gson.annotations.SerializedName as b_2 and tag each JSON-backed constructor property with @b_2("offset"), @b_2("module_id") and so on. The alias does nothing at runtime, since Gson reads the annotation type and not the local name. Its only effect is that a reader has to check the import to learn what b_2 means. The fix is to drop the alias and write @SerializedName everywhere. I could add a typealias or leave the alias in place, but neither helps. A plain import is what anyone reading Gson code expects.

The JSON key strings must stay exactly as they are, including odd spellings like content_subititle and the camelCase cardNo, because the server sends those keys. Nullability and the doc comments stay as they are too. The same alias is used across many model files, including Parcelize classes like Messages, so I'll go through all of them together so no file is left with the old alias. A round-trip deserialization test for a couple of these models should pin down that the field mapping still works.